Each Robolectric test class in the app's test suite, such as OldPickersAndDialogsTest, stands alone, so there is no single place to put setup and teardown that every app-level test needs. Shared per-test behaviour has to be copied into each class and can drift apart. Every such test should get that common behaviour the same way, from one place.

Right now OldPickersAndDialogsTest is a plain class run by RobolectricTestRunner. It grabs the application from RuntimeEnvironment and drives ChooseAreaActivity, DialogActivity and WebBrowseSecondActivity directly. Its siblings do the same. These include LoginTest, NewsTest, SplashTest and MainActivityTest, plus OldMainBackTest, which runs on a custom ExitRecordingRunner. None of them share an ancestor. So any common hook, for example resetting shared app state or the test server between tests, would have to be written again in every class. I want one shared base class instead. It lives in the root package as AppTest, and both the Kotlin and the Java test classes can extend it.

Inheritance fits better than a JUnit rule. A rule would still mean a field in every class. A base class lets JUnit run its @Before and @After methods around each subclass's own setup with no extra code in the test. The change here is small: this class gains the import and the superclass. Everything else about it stays the same, including the runner annotation and the app field. The same edit has to go into every other test class. Classes with their own runners or a @Config, like MainActivityTest, must keep them, so I need to check that the base class adds no runner of its own. AppTest itself still needs writing. A check worth pinning down is that the existing tests still pass unchanged once they inherit from it.